The settings tests need two things they lack. First, some scenarios must reach the settings screen after the user has left the app and come back. MainActivity refreshes the user record when it resumes after that, and those tests depend on the refreshed data. Right now the helper that opens settings can only go straight from sign-in to the settings screen.

Second, tapping a row by its text fails whenever that row sits below the visible part of the settings list. Rows down there are never laid out, so the test can't find them.

Today `openSettings` signs in service partner 501 and gets MainActivity through `ShellTestSupport.launchMain()`. It waits for `SystemsFragment`, then opens the menu tab and goes on to settings. That helper hands back only the activity, so I have no lifecycle controller to pause and resume it. The tests that need the "left and came back" state can't express it. `tap` waits until `findText` finds the text in the current settings screen's view, then calls `clickRow`. A RecyclerView only lays out the rows that fit on screen, so a row further down is never found, and the wait times out.

For the comeback, I'll start MainActivity myself. I'll run `SplashActivity`, idle the main looper for 1500 ms so the splash can forward, and then build MainActivity from `shadowOf(app).nextStartedActivity` so I keep the controller. A new parameter `comeBackFirst`, defaulting to false, will keep current callers unchanged. When it is set, I'll count the `GET /v2/users/me` calls, drive the controller through `pause().stop().restart().start().resume()`, and wait until the count goes up. Waiting on the count, not on a fixed delay, ties the test to the refresh actually happening. Counting from a baseline also matters, because the first launch probably already hit that endpoint. One thing I'm not sure of: does the 1500 ms idle cover the splash's delay in every case? If the next started intent comes back null, building the activity will fail, so that timing needs a check.

For scrolling, I'll make the wait condition in `tap` do the work. On each poll, if the text isn't found, it scrolls the screen's first list (`firstList`) by 300 pixels and returns false. The next poll then sees whatever the scroll laid out. I'll use an expression like `false.also { ... }` so the side effect lives inside the predicate. A view without a list simply keeps failing, as it does now. If the text is never reachable, the scroll stops having any effect at the bottom of the list, and the wait still times out with the same message. I'm choosing this over `scrollToPosition` because the test matches on displayed text, not on adapter positions, and I can't know a row's index.

The tests should pin down two things. With `comeBackFirst`, settings opens only after a second `/v2/users/me` call. And a row below the fold, such as the ones the password and logout scenarios tap, can be tapped.